When the index-selection screen for average points gets a response body that is not valid JSON, or that parses to nothing, the app crashes in the success callback. It should tell the user that data parsing failed and keep the current list instead of crashing.

Right now onSuccess hands response.body() directly to Gson's fromJson and calls bean.getRecordStatus() on the result. Two inputs break this. A malformed body makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. An empty or null body can make fromJson return null, and the next call then throws a NullPointerException. Neither case is handled, so the callback crashes.

I'll wrap the parse in a try that catches JsonParseException and sets the bean to null. Then one null check covers both failures: it shows the snack "数据解析失败" and returns early, before the status branch. I catch JsonParseException rather than Exception so unrelated bugs still show up. Because of the early return, the list is left as it is, which matches what the existing comment says happens for a non-1 status. A test should send a malformed body and an empty body and check that each shows the snack with no crash, and that a valid body with status 1 still works.